The checkout view model's public request methods take their body argument as a type called `h0` from an `ae` package. The name is unclear, it is not the standard OkHttp type, and callers in the checkout screen have to build and pass something readers cannot identify. These methods include updating the email, applying or removing coupon and gift codes, shipping address and rate/tax updates, Google Pay, checkout generation and completion checks, and the default address. I want every one of them to accept a plain `okhttp3.RequestBody`, so the checkout code reads clearly and works with the rest of the networking layer.

Right now `CheckoutViewModel` imports `ae.h0` and uses it as the type of the third argument in every repository-backed method. That covers `updateCheckoutEmail`, `removeGiftCode`, `removeCouponCode`, `applyGiftCode`, `checkoutShippingAddressUpdate`, `checkoutPaymentByGooglePay`, `applyCouponCode`, `calculateShippingTax`, `calculateShippingRate`, `checkCheckoutComplete`, `generateCheckOut` and `getDefaultAddress`. Each one launches on `viewModelScope` with `Dispatchers.Main`, hands the argument straight to the matching `shopifyRepository` call, and posts the result to its own LiveData. The view model never looks inside the body. It only passes it through, so the type in the signature is purely a contract with callers and with the repository.

The problem is that `h0` says nothing about what it is. Anyone reading the checkout flow has to guess that it is an HTTP request body. The cart side has the same issue: `ShoppingCartViewModel` uses `h0_2` for `generateCheckoutURL` and an equally unclear `p0_2.d` as a dispatcher, and I am changing those to `RequestBody` and `Dispatchers.IO` at the same time. The checkout activity is also being rewritten to build its requests against readable types. Keeping `h0` here would leave this view model as the one place the activity has to feed an unnamed type.

I could add a typealias so that `h0` means `RequestBody` and leave the signatures alone. That keeps the opaque name in every signature and hides the real type behind an extra indirection, so it doesn't fix the readability problem. Since every use is a straight pass-through, replacing the import with `okhttp3.RequestBody` and retyping each parameter is the smallest honest change. The parameter names stay as they are, including the misleading `query`. Renaming them would touch named-argument call sites for no functional gain. The KDoc on `checkoutPaymentByGooglePay`, which notes that its third argument is a request body rather than a query, remains accurate.

The main thing to check is the other side of each call. The `ShopifyRepository` methods, and probably the `RestInterface` endpoints behind them, need to accept `RequestBody` too. Otherwise this won't compile, or it will only compile through some implicit relationship between `h0` and `RequestBody` that I should confirm rather than assume. `generateCheckout` is called from both view models, so its repository signature has to agree with both. I also need to look at every caller in the checkout and cart activities to see how they build the body now. They probably construct it with OkHttp's media-type helpers, and any that still produce an `h0` value must switch. The dispatcher in this file stays `Dispatchers.Main` throughout. I'm not touching the threading here, and the `postValue` comment about coalescing repeated posts still holds.

For edge cases, nothing about payload content changes, because the view model never reads or copies the body. `updateCheckoutEmail` still goes through the same repository call as `generateCheckOut` but posts to `emailUpdateResponse`, so those observers remain separate. Success and failure handling in each callback is untouched.

Most of the verification is compile-time, since the types must line up end to end. Beyond that, a unit test with a fake `ShopifyRepository` should pin down two things for each method. First, the exact `RequestBody` instance passed in reaches the repository unchanged. Second, a success response is posted to the expected LiveData; `updateCheckoutEmail` in particular must post to `emailUpdateResponse` and not to the generated-checkout observer.